The fiat currency trade screen sets up its status and navigation bars through unclear single-letter calls into the bar library, going through a config type and helper that the sibling fiat screens no longer use. It should configure its bars the same readable way as the record list and record detail screens. The behaviour stays: light bar styling outside night mode, the header fitted under the status bar, the refresh list fitted above the navigation bar with its 45dp value, and a transparent bar.

Right now initViews builds a BarConfig from the single-letter entry point com.zackratos.ultimatebarx.ultimatebarx.a.a.c(this) and calls .b(!NightModeHelper.isNightMode()) on it. It then passes that config to BarUtils.fitStatusBar with clStatusAndAction, and to BarUtils.fitNavigationBar with swipeRefreshLayout and ResourceHelper.dpToPx(45). It finishes with cfg.d().a(). The meaning of these letters is unclear from the names alone. The record list and record detail activities are moving to UltimateBarX.statusBar(this).light(...), an Operator, and StatusBarHelper, so this activity is now the odd one out.

I'll use the same pattern here. The config becomes an Operator from UltimateBarX.statusBar(this).light(...), and the fits go through StatusBarHelper.fitStatusBar and StatusBarHelper.fitNavigationBar. It ends with cfg.transparent().apply(), which matches the detail screen. Reading d() as transparent() and a() as apply() is my inference from that match. I'll check it before relying on it. The BarConfig and BarUtils imports go away, and UltimateBarX, Operator and StatusBarHelper come in.

The navigation fit is the part that needs care. The detail and list screens only use fitStatusBar. I'm assuming StatusBarHelper.fitNavigationBar accepts an Operator, an activity, a view and a pixel value, and I still need to confirm that against StatusBarHelper. The 45dp value has to stay. A manual check should cover both day and night themes: dark icons only in day mode, the header below the status bar, the list's bottom clear of the navigation bar, and the bar transparent.